EclairContactsWrapper.getAllNumbers and the pre-Eclair path in ContactsWrapper.getAllNumbers each have their own copy of the same cursor loop. That loop reads one phone-number column and skips nulls. Keep the behaviour exactly as it is, but have a single implementation, so that any later fix to the loop reaches both API levels.

Today the Eclair path queries Phone.CONTENT_URI for Phone.NUMBER. It walks the cursor, adds each non-null string to an ArrayList, and closes the cursor in a finally block. It returns an empty list if the query gives back null. The legacy path in ContactsWrapper does the same against Contacts.Phones.CONTENT_URI and Contacts.Phones.NUMBER. The only real difference is the URI and the column, so the two copies can drift apart.

I'll pull the loop out into a package-private static readNumbers(ctx, uri, column) on ContactsWrapper and have both sides call it. I put it in ContactsWrapper, not in the Eclair class, because the Eclair class relies on newer APIs and is only reached when ECLAIR is true. Older devices should not need it to get their numbers. With the loop gone from EclairContactsWrapper, its ArrayList import is unused and can go. A test should check that a null cursor gives an empty list, that null numbers are skipped, that order is kept, and that the cursor is closed.